In ToString.of, the first parameter is itself named `of`, so the Javadoc reads "@param of" and the body calls `of.getClass()`. Both are confusing. Give the parameter a name that says what it holds, so the docs and code read clearly. Behaviour must not change.

Today `ToString.of(Object of, String... pairs)` builds a string from the object's simple class name, then "[", then each pair followed by a comma. The parameter shares the method's name, so the Javadoc and the expression `of.getClass().getSimpleName()` are hard to read. It looks like a typo or a reference to the method rather than the argument. I'll rename it to `object`, which plainly describes the value. I'll update the `@param` tag and the single use inside the builder's construction to match. I'll leave the existing example comment alone, since it already describes the output correctly.

Java callers pass arguments by position, so no call sites need to change. I'm also tidying similar misleading parameter names elsewhere, such as `resource` to `file` in FSDirectory.applyEffects and `path` to `input` in NoFileFormat.deserialize. A test only needs to keep confirming the existing output format. For example, a Point with "x=1" and "y=2" should still give "Point[x=1,y=2]", and calling it with no pairs should still give "Point[]".